AppPrefs still reads its debug-mode default and its region code from EnvInfo. Other classes now read these defaults from AdsTestDefaults under debugconfig. Point AppPrefs at that same source so the debug and temperature-unit defaults agree with the rest of the app.

AppPrefs calls EnvInfo.defaultDebugEnabled() for the fallback of the "debug_enabled" preference. It calls EnvInfo.getRegionCode(context) to pick the default temperature unit: 2 when the region code is empty, 1 otherwise. Other classes currently import AdsTestDefaults from several different packages (adstest, ads, util, appinfo, config), and they are all being moved to debugconfig.AdsTestDefaults. AppPrefs is the odd one out because it uses EnvInfo. It should read from the same place so there is one answer for these defaults. I'm assuming AdsTestDefaults offers defaultDebugEnabled() and getRegionCode(Context) with matching signatures, but I still need to check that.

I'm only swapping the import and the two call sites. The preference keys, the PrefStore "main" store and the empty-region check stay exactly as they are, so stored values are read the same way. I should still look for any other callers of EnvInfo. A test should check that, with no stored value, an empty region code gives temperature unit 2 and a non-empty one gives 1, and that the debug default follows AdsTestDefaults.